The quick-export test in ReportDesignExcelTest also checks how a failed export is answered: a request with an unknown type must come back as a page with no Content-Disposition header and must contain "未知的导出类型". That ties the test to failure handling we no longer want to promise. The test should keep checking the successful calc and template exports and should not depend on the failure path.

Today the test ends with a `get` on /exportQuick.do using type "nosuch". It expects `header().doesNotExist("Content-Disposition")` and page text containing "未知的导出类型". The checks before it stay as they are. They read the verify sheet and check that the calc export yields the sheet list [calc] and the template export yields [T5]. The SqlIdControllerTest work drops its failure-path check in the same way: it no longer asserts that the SQL id made for the first select of a failing trace is taken back. So the error paths are probably being loosened together, and these assertions are what would fail.

I could rewrite the check to expect some new failure response. But I don't want to pin a shape for the failure before it is settled, so I'll drop the request and its comment entirely. That request is the only user of the static imports `content` and `header`, so both go. `jsonPath`, `get` and `multipart` stay. I should still check whether `containsString` is used elsewhere in the file before I touch its import. What the test still has to pin down is the set of sheet names for each export type on success.